The app currently logs through the in-house `Logger` wrapper in `lib.common.kotlin.ext`. Logging should move to the Orhanobut Logger library across the app: ApiClient, the call, login and WeChat entry screens, and the push service. That gives one consistent logging API with the library's formatting.

Right now ApiClient imports `lib.common.kotlin.ext.Logger` and logs the full request URL with `Logger.log(requestUrl)` in both `postJson` and `uploadFile`. Other classes use the same wrapper with `log`, `info` and `debug`. To switch to `com.orhanobut.logger.Logger` I change the import and map each wrapper method to its counterpart in that library. I treat `log` and `debug` as debug-level and use `d`, and `info` becomes `i`. In this file that means two `Logger.d(requestUrl)` calls, and the message content stays the same.

The names clash, so I can't keep both imports. Swapping the import line in every file that uses the wrapper is the cleanest route, and that includes files beyond the ones I've listed. I still need to confirm that the Orhanobut dependency is declared in the build and that an adapter is registered at application start. Without an adapter the library probably prints nothing. No behavioural test applies here. A build that compiles with no leftover references to the old wrapper is the real check.